An article from the server can carry a video field that is an empty list, with the body set as usual. A Node built from such JSON should still read its body as the content and report an empty media link. It must not fail or invent a video, so that the screen shows no download link.

The existing tests cover articles whose video field holds a file, and the download intent opens its URL. The server can also send "field_video": {"und": []} for an article with no video. The code that reads the field probably takes the first element of the "und" list without checking that one exists. That would throw, or leave getContent() and getMediaLink() in a bad state. The content still needs a look to confirm where the video is read, and that both getters handle a missing first element.

I'd rather guard on the empty list where the field is read than catch the error around the whole parse. A catch could also swallow body-parsing errors. The fix should treat an empty list, and probably a missing "und" key too, like an absent video. A unit test that builds a Node straight from parsed JSON pins this down without going through a screen. It should check that getContent() returns the body's HTML unchanged and that getMediaLink() returns "".